ValueField has piled up many wrapper methods that do the same thing: fill the SetValueDialog intent. Callers pick names like openDialog, prepareDialog and openSetValueDialog at random. That makes the calculator screens read inconsistently and keeps dead API around. Every screen should use one clear name, and the redundant aliases should go.

In the voltage drop screen's onClick, each tapped field calls supplyField.openDialog, currentField.openDialog and so on. The view id then goes to startActivityForResult as the request code. openDialog does nothing except forward to fillIntent, and its name is misleading: it opens nothing, it only puts extras on the intent. ValueField has several sibling one-line forwarders, and different screens use different ones. I am removing openDialog, prepareDialog and openSetValueDialog. That means every caller of those three has to switch to fillIntent in the same change, or the build breaks. This screen is one of those callers, along with the pcb trace, zener, y-delta, rms, frequency, range and dB screens.

I am calling fillIntent directly rather than picking one of the other remaining aliases, because it is the real implementation and its name says what it does. Nothing about behaviour changes: the intent gets the same extras, and the request code is still the view id. A project-wide search for the removed names should come back empty. Opening each field's dialog and returning a value should still update the right field.